Click debouncing is done through a scatter of look-alike helpers: setDebouncedClick in two packages, onClick, clickDebounce, setOnDebounceClick, setSingleListener, setDebounceClick and ViewUtils.debounceClick. Screens and list rows should all use one shared helper, so repeated taps behave the same everywhere and there is a single place to maintain.

In the sort-gateway adapter, onBindViewHolder hooks the row root to views.setDebouncedClick, handing it a SortGatewayClick built from the adapter and the current GatewayDevice. The listener is rebound on every bind, so a recycled row always clicks through to its current device. Other screens reach for different helpers from other packages. The real problem is the duplication, and the project already has ext.clickNoRepeat, which ManageDeviceActivity imports. I'll point every call site at that instead of keeping or merging the older variants.

Here I swap the import and call clickNoRepeat with the named argument action, where setDebouncedClick took click. I need to check that clickNoRepeat's action parameter accepts a SortGatewayClick, since that is an object and not a lambda. I also need to confirm the debounce interval matches the old one. The rebind-per-bind behaviour stays as it is. A test should check that a quick double tap fires itemClick only once and that a recycled row reports its newly bound device.